The picker and focus listener callbacks in the user detail and marriage condition screens use meaningless parameter names such as i, i2, i3, view, obj and z. This makes it hard to tell which picker column is which. Rename them to meaningful names without changing behaviour.

In UserDetailGenderPickListener, onOptionsSelect takes (int i, int i2, int i3, View view). It uses only i, as the index into genderOptions, to set the text of sexView. A reader has to know the pickerview OnOptionsSelectListener contract to see that i is the first column's selection. I'll name the parameters options1, options2, options3 and v, and use options1 in the genderOptions lookup. This is a rename only. The genderIndex check, the genderManuallySelected branch and the getGenderValue call stay as they are.

The same problem appears in sibling listeners, so I'm renaming those in step for consistency. UserDetail2GenderPickListener gets options1/2/3. The Age, Height, Income and Education option listeners get data and options1/2/3, and Height also gets heightMin and heightMax. UserDetail2FocusListener gets hasFocus. Other listeners probably still need a look. A test should only confirm that selecting index 0 or 1 still sets the same sexView text as before.